The folder row binding in VideoListAdapter keeps the count label text in a local variable with a misspelled name, videCountStr. It is a small readability wart that makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

When the adapter binds a folder row, it builds a label from the number of files returned by getAlbumFiles(position), or zero if that list is null. It appends a string resource, music_counts in music mode and video_count otherwise. It logs the result and sets it on mVideoCountTv. The local holding that text is spelled videCountStr, which reads as a typo and is easy to miss when searching for "video". I am renaming it to videoCountStr at its declaration and its two uses, the Logger.log call and setText.

The variable is local to this block, so nothing outside the method refers to it. The rename cannot affect other classes or resources. The count logic, null handling, resource choice and the following size formatting all stay as they are. There is no new behaviour for a test to pin down. Compiling and seeing the same label on a folder row is enough. A similarly awkward local in the storage helper, getVolumeList_r, gets the same kind of cleanup alongside this.